When a plugin bundle carries the command, notify, fallback and deeplink arrays but has no package-name or class-name array, the lookup fails inside the loop that builds plugins. It should treat those two missing arrays the same way it treats any other missing array.

In queryHashCode, six char-sequence arrays come from pluginBundle, but only cmd, notify, fallback and deeplink go into the list that the all-not-null guard checks. pkgName and className are still read at cmd's indices inside the loop. If either is null, the first such read throws, and as the comment says, that ends the whole loop. Whatever was added before that point stays, and the rest is silently dropped. The cause is simply that the guard is missing two of the arrays the loop depends on.

I'll add pkgName and className to the guarded list so a null in either takes the same path as a null deeplink. I considered null-tolerant reads inside the loop instead. I'm not doing that because it would build plugin entries without a package or class name. The comment then only needs to name shorter arrays as the remaining way an exception can end the loop.

A test should check two things. A bundle missing pkgName or className should produce the same outcome as one missing deeplink. A bundle with all six arrays should still produce entries as before.